The login-fields binding class does not build against the real data-binding library. It calls base-class members through short, unclear names such as o, r, m, h, l, p and b. It types its included-layouts field as androidx.databinding.m_2 and sets text through a TextAdapters class from an adapters package. None of these resolve against the androidx ViewDataBinding API. The class also lacks the abstract members that a concrete binding has to provide. The sibling sign-in and search bindings have the same problem. The class should compile and behave as a normal generated binding, with the same dirty-flag logic it has now.

Today the class extends EditableFieldBinding. In its constructor it maps three views, clears their tags, tags the root and invalidates everything, but every one of those steps goes through a name I can't tie to ViewDataBinding. The same holds for h(), l() and m(), which are overridden, and for the setters, which call b() and super.p(). The logic itself is ordinary. A full invalidate sets the flags to 4. The email setter ORs in 0x2 and the password setter ORs in 0x1. The execute pass copies the flags under the lock and clears them, then pushes the password into inputField and the email into labelView when the matching bits are set. The problem is only that the names don't match anything compile-time.

I'll map each call to its real counterpart by role. The short call with a view, count and two tables becomes mapBindings(null, view, 3, ...), following the sibling files that take the same approach. r is setRootTag. m is invalidateAll, h is executeBindings and l is hasPendingBindings. p is requestRebind, and b is notifyChange, which is what a setter calls before super.requestRebind. The includedLayouts field becomes ViewDataBinding.IncludedLayouts. The text calls go through TextViewBindingAdapter.setText, which keeps the existing null and equality handling. I could add local shims that keep the short names, but that would hide the mismatch rather than fix it. It would also break the symmetry with the other bindings, which are moving to the real names in the same way.

A concrete ViewDataBinding also has to implement setVariable and onFieldChange. This layout has typed setters and no observable fields, so both return false. That matches ExpertSignInBinding and RecyclerSearchBinding. It does mean that setting these values by variable id won't work, and I don't know whether anything relies on that. It needs a look. I also still need to check that EditableFieldBinding declares inputField, inputLayout and labelView and the setters being overridden. Its own signatures probably need the same renaming.

The flag values and masks stay as they are. That includes the 0x6 check for labelView, which also fires on the invalidate bit. A test should bind the view, set an email and a password, run executeBindings, and check that labelView shows the email and inputField shows the password. It should also check that hasPendingBindings turns false after the pass, and that invalidateAll makes it true again.